The change-password screen reads the error message out of a refused reply with its own inline code. The booking screen does the same thing with a private copy. I want one shared way to show the server's first error message, falling back to the HTTP status message. That keeps the screens consistent and avoids copies drifting apart.

In ChangePasswordFragment, the unsuccessful branch of the Retrofit callback parses response.errorBody() with Gson into MessageResponse and takes the first entry of getMessages(). If anything throws, it falls back to response.message(). OutletBookingFragment has a private errorMessage that does the same against BookingResponse. The parsing logic is duplicated. I'll move it into a static method on Helpers that takes Response<?>, so either screen can pass its own typed response. It will parse into MessageResponse, matching the change-password behaviour.

The catch-all still covers a null error body, malformed JSON and an empty message list. All of these fall back to the status message. Since the error body is parsed as MessageResponse rather than BookingResponse, I should probably check that booking error replies share that shape. After the move, the Gson import leaves both fragments and the private method goes. A unit test should pin down three cases: a JSON error body yields its first message, an empty body yields response.message(), and garbage yields response.message().